The liked-posts screen has two problems. After the activity is destroyed, the static adapter field still points at its adapter, which keeps the dead activity alive. And once a later load returns posts, the "你还没有赞过" empty view can stay visible over the list. Both should be fixed.

Right now onCreate assigns a fresh PostListAdapter to the public static adapter field, and nothing ever clears it. The adapter is built with the activity as its context, so the static field keeps the whole activity alive after it finishes. Another class uses that static, going by the comment above it, so I can't remove it. Instead I'll keep the instance's own adapter in a private field and, in onDestroy, null the static only if it still points at this instance's adapter. That guard covers the case where a newer LikedPostListActivity has already replaced the static before the old one is destroyed. Blindly nulling it would break the live screen.

In the load callback, the code shows mNoneView when the result is empty, but nothing hides it again when data arrives. So an empty first load followed by a successful retry or refresh leaves the empty message up. I'll add an else branch that sets it to GONE.

Tests should cover three things. The static is cleared after destroy. It is not cleared when a second instance has taken it over. The empty view disappears after an empty load is followed by a non-empty one.